Both formatNumber overloads in CurrencyFormatter copy their currency argument into a local named value, which is only passed to the formatter. The copy adds nothing and clutters code that is being tidied across the project. The formatting output must stay exactly as it is now.

In both formatNumber methods, right after setting resp to "", the body copies the double parameter currency into a local named value. That local is never reassigned, and its only use is the later call to df.format. The copy does no work: it is a primitive double, so there is no defensive-copy or aliasing concern. It only adds a name the reader has to trace. This matches the other cleanups I'm doing elsewhere: unused locals, redundant casts, and needless Integer boxing.

I'll delete the local in both overloads and pass currency straight to df.format. I won't rename the parameter, because "currency" is already used by callers' mental model and renaming is outside this tidy-up. Behavior should be identical, including grouping and decimal symbols and the null/empty simboloDecimal path, which is untouched. A test should pin that output for a few values, decimal counts and separators is unchanged, including negatives and rounding at nroDecimales.